The test helper that drives the control screen keeps every screen it has opened alive, even after the test presses back and the screen finishes. Tests that open an update screen, go back, and open another one therefore leave stale activities running. Finished screens should be torn down the way Android would tear them down, so that tests can move between screens in sequence.

Today `open` takes the next started activity from the control screen, checks its class name, and builds it with `Robolectric.buildActivity(...).setup()`. It never takes down screens that have already finished. The update test now goes back from one `PlaneSystemUpdateActivity` and opens the next one, and it restarts its `AccountServer` with a different drone version partway through the test. That means a screen that has called finish is probably still live and may still react to checks and callbacks. So before building the new screen, I walk `screens` from the end and, for each controller whose activity `isFinishing()`, remove it and run pause, stop and destroy. Going backwards keeps the indices valid while I remove items. Doing this inside `open` means tests need no extra cleanup call.

I also shorten the idle step in `until` from 50 ms to 20 ms, so that conditions are checked more often within the 8-second limit. A test should pin down that a screen left with back is destroyed and that the next one opens cleanly.